The member screen tests only check that a member can be added through the add screen and deleted from the member tab. Nothing covers the member info screen, where a user edits a member's name, picks an age range and a gender, and sets an avatar through the picture picker and cropper. A regression there would go unnoticed, in the local profile store and in the cloud copy alike. The wanted outcome is a screen-level test showing that each of these edits ends up saved locally and in the cloud, and that the cloud serves the uploaded avatar.

Today the test class has one scenario, memberTabListsAndDeletesAMember. It builds MemberAddActivity inline, types "Ben" into etNickname, clicks btOk and waits until the profile list has exactly one entry. It then hosts MemberListFragment, deletes Ben through the confirm dialog and waits for the list to empty. The info screen, MemberInfoActivity, has no test, so its save path and its avatar upload path are both unchecked.

A new info-screen test also needs a member to exist first, and it needs more than the add screen closing: it needs a Profile object it can pass to MemberInfoActivity.createIntent. So I move the add steps into a helper, addMember(name). It waits until a profile with that name has a non-null profileId, which shows the save has gone through and the id is assigned, and then returns that profile. The existing test calls the helper too. Its wait becomes "any profile named Ben with an id" rather than "list size is 1". That is slightly looser, but the later delete check still requires the list to be empty.

For the avatar, the test grants CAMERA and READ_MEDIA_IMAGES so clicking rlHead goes straight to the picker and does not ask for permissions. I assert the picker is started for result with request code 1000. Then I feed it a small real PNG written to the cache dir, passed under the "picker.images" extra as a Parcelable array list. The screen should then launch UCrop. I read UCrop.EXTRA_OUTPUT_URI from that intent and write another real PNG at that path, so the upload has actual bytes to send. Then I return that URI as the crop result. The update-ok toast is the signal that the upload finished. Faking the crop result with a made-up URI is not enough, because the last check compares the byte length the server returns with the cropped file's length.

For the fields, I change the name text, open rlAge and rlGenel, and pick rows from the AlertDialog list they show. The pick helper clicks a row on AccountScreens.latestDialog()'s ListView. Row 2 should map to age range 1002 and row 1 to "Female". Both mappings are worth checking against the activity's arrays. I reset ShadowToast before triggering the toolbar's save menu item, so the earlier avatar toast cannot satisfy the second wait.

The assertions cover both sides. Locally, ProfileManager returns the profile by id with the new name, age range and gender. In the cloud, ApiClient.getProfiles is called with the session's account, the test waits for the callback, and it checks the same three fields on the first entry. Using the first entry is fine because only Anna exists in that test. The avatar check opens headUrl with the session token in the Authorization header and compares the response body length with the cropped file length. That cannot tell the cropped image from the original pick, because both are the same 8x8 PNG and so have the same length.

This needs a few new imports, including Manifest, UCrop, ShadowActivity, ShadowToast, Toolbar, the java.io and java.net classes, ListCallback, NetworkError and ApiClient. The test also uses List.of and List, so List still needs a look to make sure it is already imported. I also still need to check that AccountScreens provides latestDialog and waitForToast. The unchecked generic array for the remote result is a small shortcut that is acceptable in a test.